The plans list in the billing screen builds its rows through Compose's internal runtime helper, which takes hand-picked integer keys and wrapper objects for every section. That internal API is not meant for app code, can break on any Compose upgrade, and makes the list hard to read or change. I want every section of the plans list written as ordinary composable content. The header should show the user's current plan, and the loading and empty states should still appear. Ordering stays the same: payment result, then loading, catalog error, empty message or offer rows.

Today most scope.item and scope.items calls in PlansLazyColumnContent pass content built by composableLambdaInstance with a magic integer key and a wrapper: PlansHeaderContent, PaymentResultContent and CatalogErrorContent. Loading and empty use the prebuilt PlansLoadingItem and PlansEmptyItem objects, and the offer rows use PlanItemKey, PlanItemContentType and PlanItemContent. The branching itself is fine. paymentResult is read from uiState.value so a result change recomposes the list, and loading is checked before catalogError so a stale error stays hidden during a reload. I keep both behaviours.

The problem is the dependence on androidx.compose.runtime.internal. Those keys are tied to compiler internals, and nothing checks them. For the single items I use plain composable lambdas and let the compiler do the wrapping. The header calls a current-plan composable with offers and the selection state. Payment result and catalog error get small named item composables, and retry goes through viewModel. Loading becomes an inline CircularProgressIndicator, and empty becomes a Text from R.string.billing_plans_empty, so the file now imports material, stringResource and R. Those two are simple enough that keeping separate objects adds nothing.

For the per-row lambdas I keep small function-object classes. They let me hand in snapshots of offers as ArrayList copies, so the key, content-type and content functions each get their own copy that stays stable even if the caller mutates its own. Item keys still come from the plan code through PlanCodeSelector, so the comment about unique codes stays true. Duplicate codes would still make the lazy list reject the keys. Passing selectedPriceState as State<EntitlementSnapshot?> is an unchecked cast. I still need to check what the state actually holds, because a wrong element type would only fail when read. That check should happen before relying on the cast. PlansHeaderContent, the item objects and the old key classes probably become unused elsewhere, which is worth a look.

A test should cover each branch. With isLoading set and a catalogError present, only the progress indicator shows. With an error and no loading, the retry item shows. With empty offers, the empty string shows. With offers, there is one row per offer, keyed by code. A payment result should appear when set and leave when cleared.